The question bottom sheet calls several single-letter methods: l(), n(), c(), and b() on its layout params. Their meaning is unclear, and they probably don't resolve against the fragment and CoordinatorLayout APIs the project builds with. As a result the sheet that lets a user post a question is likely broken. It should build and behave as intended: it opens with its layout, checks connectivity before sending, shows the offline toast, and on success adds the question, shows "Question Added" and closes itself. Sibling fragments such as the lock/unlock screen need the same cleanup.

In `setupDialog`, the sheet inflates `layout_bottom_sheet` and opens the "jalsarex" preferences using whatever `l()` returns. It builds `InputValidator` from `n()` and calls `b()` on the sheet container's `CoordinatorLayout.LayoutParams`. The click handler passes `n()` to `utils.isConnected` and `ToastHelper`, and `submitQuestion` passes `n()` to `ProgressHelper` and `RequestSender` with request code 113. In `onSuccess`, after appending to `DiscussionFragment.questions`, it toasts with `n()` and then calls `c()`. None of these names says what it does, and they probably don't match methods on the current `BottomSheetDialogFragment`. The cause is naming, not logic.

I can infer each mapping from how the call is used. `l()` feeds `View.inflate` and `getSharedPreferences`, so it is a plain context: `getContext()`. `n()` is passed wherever the helpers want the host, so it is `getActivity()`. This matches how the lock/unlock fragment is being updated. `c()` runs right after the success toast, so it is `dismiss()`. `b()` on the layout params is `getBehavior()`. Its result is thrown away, and I am only renaming, so I keep that as it is rather than adding any behavior setup. I could make everything `requireContext()`, but keeping the context/activity split follows the existing intent and changes nothing at runtime beyond making the calls resolve.

The flow itself should stay identical: the same preferences file, the same request URL and code 113, the same toast strings, and the same ordering of toast before dismissal. One edge case is that the request callback can arrive after the sheet is gone, when `getActivity()` may be null. I am not changing that behavior here, but it is worth noting. `utils.isConnected` is called on an instance, while the new activities call `NetworkUtils.isConnected` statically. That probably still needs a look in case the helper's signature changed. The other fragments with the same short calls need the same treatment.

A test should check four things. The sheet inflates and reads preferences without crashing. An offline submit shows "Please check your internet connection" and sends nothing. A response with code 113 adds a `Faq` built from the stored email and the question text. A successful submit shows "Question Added" and dismisses the sheet.